On the Contact Us screen, tapping the temple's e-mail address does nothing. No mail app opens, and no message appears either. Visitors who want to write to the temple have to copy the address by hand. Tapping the e-mail should open the user's mail app with a new message already addressed to the temple's e-mail shown on that screen. Tapping the phone number should keep opening the dialer with the number filled in. The screen's test should cover both taps, so that the e-mail link cannot silently stop working again.

Right now the e-mail row's click handler calls openActionEmail with an array holding a single empty string. That helper drops blank addresses and returns early when none are left. So every tap ends before any intent is built, which is why nothing happens. The temple's real address is already on screen in txtEmailId, but it never reaches the intent. Even when that helper does fire, it builds a bare "mailto:" and puts the recipients in EXTRA_EMAIL. I would rather the address travel in the mailto URI itself, which every mail app understands.

Patching the call site to pass the displayed text would still keep a helper whose only caller is this row. Instead, I'll wire txtEmailId to the same kind of action click listener, ActionClickListener, that probably already handles other tappable rows. It should build an ACTION_SENDTO intent with data "mailto:" plus the address, and then openActionEmail can go. openActionDialer should lose its own blank-number guard, so a blank number simply opens an empty dialer rather than being ignored. I'll still need to check that the listener reads the right text for index 0 and trims it. The phone row keeps going through openActionDialer.

For the test, contactUsShowsTempleDetails should go beyond the visible texts. It should register a mail handler for exactly ACTION_SENDTO with "mailto:help@temple.example", tap the e-mail row, and assert that the next started activity has that action and that data string. Registering the handler matters because the launch path probably checks for a resolver before starting anything. Without one, the test would hit the no-app branch instead. It should then tap txtContactDetails and expect ACTION_DIAL. The share test already builds a ResolveInfo by hand for its chat app. I'll pull that into a small installApp(intent, packageName) helper so both tests register a handler the same way.